Two quick taps on the camera button do not reliably give two pictures in the gallery. Both saves share one remembered path, so they can overwrite each other or write to the wrong file. If no file can be created, the save still writes to an older path, or to none. New pictures only appear after a storage-wide rescan broadcast, which newer Android versions do not allow. Every tap should produce its own PNG in Pictures, and that file should show up in the gallery. Switching cameras should also properly detach the old preview from the surface.

Today the save code calls createImageFile, which sets the imagePath field as a side effect and returns the File. The return value is ignored. The save then opens a FileOutputStream on imagePath and never closes it. Afterwards it broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. If createImageFile throws, the code carries on with whatever imagePath held before, which is null on the first picture. Saves probably run off the UI thread, so two overlapping saves both read the one field. The first save can end up writing into the second save's file, or both write to the same file. That one shared mutable field is the cause.

The fix is to make each save use only the File that its own createImageFile call returns. Then imagePath can go away, along with the assignment inside createImageFile. If file creation fails, the save returns and writes nothing. The stream goes into a try-with-resources so it always closes. For the gallery, I'll scan only the new file with MediaScannerConnection.scanFile and pass its absolute path. That replaces the MEDIA_MOUNTED broadcast, which is a storage-wide rescan that newer platforms block. Making the method synchronized would also stop the overlap, but it would make the taps wait on each other for no reason, since each save can have its own file.

initCamera has a separate ordering bug. It sets cameraPreview to null before it calls surfaceHolder.removeCallback(cameraPreview), so it passes null and the old preview stays registered on the holder. Moving the removeCallback call ahead of releaseCamera fixes this. The other files that write PNGs with the same open-and-close-by-hand pattern should probably get the same try-with-resources treatment.

The test should tap the camera button twice in quick succession after a preview frame arrives. It should wait until ShadowMediaScannerConnection reports two scanned paths. Then it should check that exactly two MCGoggles PNGs exist in Pictures, that each one's path was handed to the scanner, that each decodes to a bitmap, and that the last one decoded is the size of the overlay.